The palette loading classes spell out every Glide and support-library type by its full package path, such as com.bumptech.glide.load.ResourceDecoder and android.support.v7.graphics.Palette, throughout their signatures and bodies. The result is long, hard-to-scan declarations and misaligned field columns. One check also wraps the swatch list in an unmodifiable view only to ask whether it is empty. I want these classes to read like ordinary Java, with imports and short type names, and with no behaviour change: the same decoding, encoding, palette generation and serialization keys as today.

At present PaletteBitmapDecoder implements ResourceDecoder<InputStream, Palette> using fully qualified names everywhere: in the implements clause, the two decoder fields, the constructor parameters, the return types of decode and decodePalette, the local Resource<Bitmap>, and both Palette.Builder constructions. The decoder peeks at the first byte of a buffered stream. If the byte is non-zero it treats the stream as an image, decodes a bitmap and builds a palette with clearTargets followed by the PaletteFilters targets. If that palette has no swatches, it rebuilds one from the same bitmap. If the byte is zero it hands the stream to the palette decoder. None of that logic needs to change. Only the spelling of the types does.

The fix is to import ResourceDecoder, Resource and Palette and use the simple names. I checked for clashes first. The package has its own PaletteTarget, PaletteCallback and PaletteFilters, but no class named Palette, Resource or ResourceDecoder, so the short names resolve to the intended library types. Doing this one file at a time with per-site qualified names would leave the code inconsistent. The sensible scope is every palette class that has the same pattern.

The emptiness check currently reads Collections.unmodifiableList(palette.getSwatches()).isEmpty(). Wrapping a list in a read-only view and then calling isEmpty gives exactly the same answer as calling isEmpty on the list itself. The wrapper only guards against mutation, and nothing here mutates the list. So I drop the wrapper and the java.util.Collections import with it. The fallback rebuild still triggers under the same condition.

The same cleanup applies elsewhere. SerializedPaletteDecoder, SerializedPaletteEncoder and PaletteEncoder get imports for ResourceDecoder or ResourceEncoder, Resource and Palette. PaletteCallback imports Palette. PaletteTarget imports BaseTarget, GlideAnimation, SizeReadyCallback and Util. In SerializablePalette I import Target and shorten the colorKeys entries. I also rename the swatchKey parameter from swatch to target, because it is a Target and not a swatch. The key format matters for persistence: it is built from isExclusive and the weight, lightness and saturation getters, joined with underscores. I must keep the order of those appends exactly as it is, since the class comment warns that reordering changes every key and previously serialized palettes would stop matching. I also need to keep all fourteen entries distinct.

One edge case to watch is that importing Target must not shadow anything Glide-related in the same file. PaletteTarget refers to Glide's BaseTarget, not to a Glide Target, so that file stays unambiguous. SerializablePalette uses only the support-library Target. I still want to check the files not covered here for any that mixes both.

For verification, a round-trip test should pin down behaviour. Encode a palette through PaletteEncoder and SerializedPaletteEncoder, then decode it through PaletteBitmapDecoder, and the swatches for every target should come back. A stream whose first byte is non-zero should still produce a palette generated from the bitmap. The swatchKey strings for the fixed Target constants should match values recorded before the change, so any accidental reordering is caught. A compile-only pass is the main safety net for the import changes.